The batch-confirm plugins cast the result of getControl to FieldEdit or Label even though the method already returns the assigned type. The casts add noise and are inconsistent with other plugins that assign without a cast. They should be cleaned up with no change in behaviour.

In TjgaBatchConfirmPlugin, the "details" control is fetched as (FieldEdit) this.getControl(...), "labelap" as (Label) this.getControl(...), and each caption field in the loop with another FieldEdit cast. Elsewhere, for example in SelfViewListSingleEditPlugin, getControl is assigned straight to FieldEdit or DecimalEdit with no cast. That compiles, so getControl is probably generic and infers its return type from the target. The explicit casts therefore do nothing but clutter the code. I will drop them and keep the declared types. This cannot change runtime behaviour: a wrong control type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in TjgaBatchConfirmWithExpPlugin and in HeadBillInfoPlugin's setOperator, and those should be cleaned the same way. While I am in there, vague local names such as name, cno and formName can become descriptive ones. This is compile-level cleanup, so a successful build plus the existing caption and label behaviour is enough; there is no new logic to test.